The avatar preview only refreshes while the name field holds exactly one character. After more characters are typed or pasted, or a new color is picked, the avatar stays as it was. It should rebuild from the first character whenever the name is not empty.

AvatarTextWatcher reads the first character of editText into activity.initialChar. It then builds a TextDrawable with a white text color (-1) and the default typeface, but only when the text length equals 1. So if someone pastes a whole name, the builder never runs. If someone deletes back to a name that starts with a different letter, it never runs either. The same holds for a color chosen through AvatarColorListener after the first letter: the avatar does not change until the field is cut back to one character. The guard is too narrow. Building from the first character is already the right rule, and it should apply to any non-empty text.

I'll widen the condition to length >= 1. Empty text still skips the rebuild. I'll rewrite the comment in AvatarColorListener to say the new color takes effect the next time the name is edited. A test should check three cases. Pasting multi-character text gives a drawable for its first character. Editing a longer name after a color change uses the new avatarColor. Clearing the field does not attempt a build.